When a tour point has more than one fence, the map draws only a single polygon instead of one per fence. The debug logging over the fences can also crash when a fence has fewer coordinates than its position in the list. Every fence should appear as its own clickable polygon.

Right now, for each entity with non-empty pointFences, the loop clears the shared latlng list for each fence and refills it. Only after all fences are processed does it call initPolygon, once. So only the last fence's coordinates get drawn. The earlier logging loop indexes item[index] using the fence's position in the outer list. That throws when a fence has no more entries than its index.

I'll move the initPolygon call inside the per-fence loop so each fence gets its own polygon. It keeps the same latlng, content and playUrl values the circle uses. I'll assign a fresh mutableListOf() to latlng per fence instead of clearing it. If initPolygon or the map keeps a reference to the list, a later clear() would probably wipe out earlier polygons. That needs latlng to be a var, which I should check. For the log line I'll use getOrNull(index), which means splitStr receives a nullable string. I need to confirm splitStr accepts that.

A test should have an entity with two fences and check that two polygons with the right points are added. It should also include a short fence that doesn't crash the logging.